The HomeHub service interface uses placeholder parameter names that say nothing: the transaction handler takes `i`, `parcel`, `parcel2` and `i2`, and the country-code terms method takes a bare `str`. Anyone reading or maintaining the dispatch code has to work out which parcel is the incoming data and which is the reply, and what the string argument means. I want the parameters named for what they are, matching the usual Binder conventions. The wire behaviour, meaning the transaction codes, the interface descriptor and the read order, must stay exactly the same.

Right now `Stub.onTransact` dispatches on an int `i` against codes 1 through 5. Each branch calls `enforceInterface` on `parcel` with the descriptor string, reads a strong binder (except for code 4, and for code 5 a string first) from `parcel`, calls the matching method, and writes `writeNoException` into `parcel2`. If `i` is not 1598968902, it hands off to `super.onTransact(i, parcel, parcel2, i2)`. Otherwise it writes the descriptor into `parcel2` as the interface-transaction reply. The logic is fine. The names are the problem. `parcel` and `parcel2` look interchangeable at a glance, so writing to the wrong one is an easy mistake.

The cause is only naming. These are the standard Binder parameters: transaction code, data parcel, reply parcel and flags. I'll rename them `code`, `data`, `reply` and `flags` to match `Binder.onTransact` itself. I'll also rename the `str` argument of `getBixbyTermsByCountryCode` to `countryCode`, because the existing comment already says this string is the country. Parameter names in Java are not part of the method signature, so implementers of the interface won't break, and neither will callers.

I considered going further, such as pulling the descriptor literal into a constant or making the magic 1598968902 readable. The descriptor appears many times in the method, and a constant would cut the duplication. But that is a separate change. It risks a typo in the one string that `enforceInterface` and the interface-transaction reply depend on, and I want this change to be a pure rename that can be checked by eye. For the same reason I'm keeping the if/else-if chain as it is instead of converting it to a switch.

I have to be careful about order in code 5. The existing comment says the string is read before the callback binder, and senders write them in that order. Java evaluates arguments left to right, so `data.readString()` must stay first and `data.readStrongBinder()` second. I'm only renaming the receiver, not reordering. The comment stating that codes 1 to 5 are the wire contract stays, and so do the numbers. Code 4 reads nothing beyond the interface token, and that stays unchanged too.

Nothing else should need to change. Implementations of `IHomeHubService` override by signature, not by parameter name. Any Proxy class or callers elsewhere in the file that build parcels are untouched by this rename, though I'll still check that nothing in this file uses the old local names outside `onTransact`. A compile confirms that every use of `i`, `parcel`, `parcel2` and `i2` inside the method was caught. A leftover `parcel` would simply fail to resolve.

For tests, behaviour should be identical, so a round-trip check is the right thing to pin down. Send each of codes 1 to 5 through the stub with the correct descriptor and a mock callback, and assert that the right method is invoked. For code 5, the string written first must arrive as the country code. Also assert that an interface transaction returns the descriptor string, and that an unknown code falls through to the superclass.